The WebSocket teardown in FutureNewActivity stores its log strings in variables with unclear names, cData and data2. The same futures screens have other numbered or misspelled locals. Readers should be able to tell from each name what the value holds, and behaviour should stay exactly the same.

In FutureNewActivity, the teardown looks up the shared "future_web" WebSocketManager. If one exists, it calls disConnect() and removeWebSocket inside a try block. Before that, it builds a message string into cData, and the catch block builds an error string from e.getMessage() into data2. Neither name says what the string is, and the code after them probably never uses either one. I am renaming them to logMessage and errorMessage so their purpose is plain. I am not going further and wiring them into a logger or deleting them. That would change behaviour or scope, and this pass should stay a pure rename.

The sibling fragments have the same problem, with names like emptyView3, emptypView, mList2 and symbol0. They get the same treatment so the screens read consistently. Each rename needs every use of the local renamed with it, including lambda parameters and the calls that pass them on. A test only needs to confirm that the project compiles and that the disconnect and removal still run. There is no logic to pin down.